The manifest resource cache misbehaves in several ways. The memory cache is meant to hold about 10 MB, but it counts entries, not bytes, so large responses pile up without limit. After the cache is cleared, the disk cache stays closed, and later saves and removals quietly fail. If the disk cache was never set up, clearing, removing or saving crashes instead of falling back to memory only. A failed disk write can leave an entry stuck half-written with its streams open. The cache should respect its byte budget, keep working after a clear, and recover cleanly from write errors.

Right now `memoryCache` is built as a plain `LruCache(memoryCapacity!!)`. It uses the default `sizeOf`, which counts each entry as one unit. The capacity falls back to 10 * 1024 * 1024 when unset, so the cache effectively allows millions of entries. I want `sizeOf` to return the total length of the byte arrays stored for a URL, the body plus the metadata, so the capacity is a real byte limit. I'll subclass `LruCache<String, Array<ByteArray>>` inline rather than add a separate class, since nothing else needs it.

The clear path evicts memory, closes `diskLruCache`, and deletes its directory contents, but never reopens it. Every later edit or remove then hits a closed cache, and the catch blocks swallow the errors. After deleting the contents I'll reopen the cache at `diskPath` with `diskCapacity`, using the same `Deferred.open` factory and arguments as the rest of the class; that name is unclear to me, so I'll check its signature. `diskLruCache` is also lateinit and may never have been opened if setup failed. So clear, remove and put each need an `isInitialized` check before touching it, and must still update the memory cache first.

In put, the two output streams are never closed. If writing either one throws, the editor is left mid-edit and the entry can't be edited again. I'll close each stream with `use`, and on an `IOException` abort the edit through `editor.cache.completeEdit(editor, false)` before rethrowing to the existing outer catch. Tests should check three things. Eviction should follow byte size. A put after clear should land on disk. A cache with no disk layer should not crash on clear, remove or put.